SetRvSelectItemTask is a separate class that needs to read AidsFragment's tab title list and switch its selected tab, but both are private to AidsFragment, so the task cannot do its job. The task needs to be able to restore the tab selection.

Right now AidsFragment keeps titleIds as a private var, and selectTab is a private function reached as AidsFragment.selectTab. SetRvSelectItemTask checks fragment.titleIds.isNotEmpty() and calls AidsFragment.selectTab(fragment, position.element, false, …) from outside the class, and neither access is allowed. I could add a narrow public wrapper on AidsFragment, or move the task into that file. Dropping the private modifier on both is the smallest change that keeps the task where it is. The cost is that titleIds becomes writable from outside too, and I accept that for now. The task's call also passes a trailing 6 that it should probably drop, so it only uses selectTab's declared parameters.

selectTab's contract stays the same: pos must index tabAdapter.data, titleIds and fragments, or the list access throws. The task rules out an empty title list and a negative index, but it has no upper-bound check, so a too-large Ref value would still throw. Tests should check that an empty list or a negative index leaves the selection unchanged. They should also check that a valid index selects that tab with smoothScroll false, and that the Ref is read when the task runs, not when it is built.